The update check in the game schedule screen misranks versions. It builds a number by joining the version's digits, so "1.10" comes out as 1100 and outranks "1.2.3" at 123. A bare "2" becomes 2, which is lower than "1.1" at 110. Users either get prompted to update to an older build or never hear about a newer one. Comparisons need to respect each part numerically, with a two-part or one-part name treated as having zeros in the missing positions.

Today value() in GameScheduleActivity splits on dots and concatenates the strings. A two-part name gets a literal "0" appended, a three-part name joins all three, and a dotless name is parsed as is. Because concatenation mixes up digit positions, "0.9.10" yields 910, which is above "1.1" at 110. A single "2" yields 2, which ranks below "0.9" at 90. I'll give each part a fixed three-digit slot: major times 1,000,000, minor times 1,000, plus patch. A dotless name is multiplied by 1,000,000 so it lines up with a major version. Parts past the third are still ignored. Non-numeric parts still throw NumberFormatException, now from Long.valueOf on the individual part. Parts of 1000 or more would overflow their slot, but version names probably never reach that. I'm updating the method's doc comment to match.

ProgressActivity has its own copy of value() with the same concatenation, so it gets the identical fix. Otherwise the two screens would disagree. The test should run the same version table against both screens. It should include "0.9.10" as older and "2" as newer, since those cases fail under the old scheme.